The "More" tab tests cover opening screens and the theme setting, but nothing checks two other settings a user can change there. Nothing checks that picking a video playback mode is saved and clears the other mode. Nothing checks that allowing downloads over mobile data is saved and passed on to the download service, so that pending downloads may use any network. Either could break silently, leaving a user's choice ignored. Add Robolectric tests that drive these choices through the real screens and check both the stored setting and its effect on downloads.

MoreTabTest opens the main screen on the More tab and taps texts through a small tap helper. That helper calls Screens.click and then settles for two seconds. The existing tests use it to reach screens and assert on the texts that appear. That works for the video mode setting, whose entry and both choices are labelled by strings: settings_video_mode, then F8 and G8. The downloads entry is different. As I understand the screen, it is a picture card that carries settings_downloads only as a content description. Screens.click finds texts only, so it cannot reach that card.

For that card I plan a small tapPicture helper. It takes the first compose root from Screens.roots, searches the unmerged semantics tree depth-first for a node whose ContentDescription contains the description, and walks up parent nodes to the first one with an OnClick action. It invokes that action and settles the same way tap does. The description node itself probably has no click action, because the clickable modifier usually sits on the card around the image. That is why the helper climbs up the tree. If nothing matches, or no ancestor is clickable, the helper fails with an error naming the description, which reads better than a null-pointer crash. I keep this helper local to the test rather than extending Screens, since only one test needs it for now.

For the video mode test, the setting is written on a disk thread, so an immediate read after the tap could race. I use AppServicesTestEnv.await and read settings.getBoolean("settings", "player_mode_level3", false) until it is true. Then I tap the other mode. I wait until player_mode_playready reads true and player_mode_level3 reads false. For that read I pass true as the default, so a missing key cannot count as cleared. The point is that the two modes exclude each other.

For downloads, I open the card, then the section titled download_settings_section_title, then tap R1. I wait until download_data_allow is true. The setting's effect is a service start to the download service with ACTION_SET_REQUIREMENTS. So I drain Robolectric's started services with generateSequence over nextStartedService and take the first intent with that action. Then I assert that its KEY_REQUIREMENTS extra holds exactly Requirements.NETWORK, meaning any network, rather than unmetered only. If no such intent was started, the safe call yields null and the assertEquals fails with a clear mismatch.

The imports need the compose semantics types plus media3's DownloadService and Requirements. The section title resource comes from the app's R class rather than ResourceIds. I assume that string lives there, which is worth checking when it compiles.